Our UI tests carry two separate helpers for waiting on the main looper, and they behave differently. Flow's version quietly gives up when time runs out, so a condition that never holds goes unnoticed. Every test should share one wait that fails loudly on timeout.

Flow.await idles the main looper up to 300 times with 10 ms sleeps and simply returns when the condition never holds. SignIn.await loops until a five-second deadline and throws AssertionError("timed out waiting"). With Flow's version, a condition that never comes true falls through to later assertions, or to nothing at all, which hides the real failure. I am moving SignIn's strict version into TestApp as a public await next to idle. Then I delete both copies and their BooleanSupplier imports, and point every caller at TestApp.await: Flow.nextStarted, SignIn.awaitStarted, and the call sites in SplashRoutingTest, RoleChoiceTest, KeepAliveTest, NetworkChangeTest, SessionInterceptorTest and UpdateCheckTest's awaitDialog.

One caller breaks under the strict version. In requiredUpdateStopsStartUp, Flow.await(() -> false) is a disguised fixed pause, used to prove that nothing starts after pause and resume. Under a throwing await it would always fail. I am making that wait explicit: sleep 3000 ms, idle once, and then check that getNextStartedActivity is null and that only one request was made. The test method now needs to declare InterruptedException.